The web page callbacks in the H5 fragment's WebView setup are hard to read. Their parameters have meaningless names like `s`, `s1` and `i`, and one of them is called `mWebView`, the same as the fragment's own field. Anyone editing the URL check or the alert handling has to work out which value is the URL, the message or the error code. I'd like these callbacks to use descriptive parameter names so the code is easy to follow and safe to change, with behaviour exactly as it is today.

Three callbacks on the `WebViewClient` and one on the `WebChromeClient` use unclear parameter names. `onPageStarted` and `onPageFinished` take a `WebView` named `mWebView`, which shadows the fragment field of the same name. That is why the title lookup has to go through `H5Fragment.this.mWebView.getTitle()`, and it is easy to misread which view is meant. The URL arrives as `s`, and it is what `onPageFinished` checks for the mall prefix and "goodinfo" to set `iv_share` visibility. `onReceivedError` takes `i, s, s1`, and `onJsAlert` logs and shows `s1`, which is really the alert message, not the URL.

I'll rename the parameters to match what they carry: `view`, `url`, `favicon` in `onPageStarted`; `view`, `url` in `onPageFinished`; `errorCode`, `description`, `failingUrl` in `onReceivedError`; and `url`, `message` in `onJsAlert`. Every use inside each method body has to follow: the `super` calls, the log lines, both `contains` checks, and the `showShort` argument. I'm deliberately leaving `H5Fragment.this.mWebView.getTitle()` as it is. It reads the fragment's field rather than the callback's view, and changing that to `view.getTitle()` would be a behavioural choice, not a rename. Once the parameter no longer shadows the field, the qualifier is redundant but harmless.

Parameter names are not part of an override's signature, so dispatch from the WebView is unaffected. This is purely local; no other code should need to change. I should still check whether any other `WebView` callbacks in the file, such as the overrides around URL loading, use the same single-letter style. Nothing here changes logic, so a test would only need to confirm the current behaviour still holds: the share layout shows and `iv_share` toggles on "goodinfo" pages, the loading dialog stops on finish and on error, and JS alerts display their message and are confirmed.